In the profile screen, the code that shows how many offers and places a user has liked keeps those counts in variables named s1 and s2, which say nothing about what they hold. Readers have to trace the code back to the lists to know which count is which. The counts should carry descriptive names, and the displayed text and behaviour should stay exactly as they are.

Right now the block gets the liked offers into off and the liked places from Con.getAllLikesPlace(id). If a list is null it counts as zero, otherwise as its size. The results go into s1 and s2, and those are put into the "you have ... Liked offer. tab to view" and "you have ... Liked place. tab to view" strings on offernum and likesnum. The names s1 and s2 give no hint which count belongs to which label. That makes it easy to swap them without noticing, especially since likesnum confusingly shows the place count.

I'm renaming them offerCount and placeCount. I'm not restructuring the null checks into something like a helper or a ternary, because this pass is only about readability and I want no behaviour change. The null-to-zero handling and the exact message strings stay the same. A check should confirm that both labels still show the right numbers, including zero when a list is null.